CategoricalValueMap assigns codes to categories in sorted order, but the categories it holds come back in hash order when you walk through them. Serialized output, listings of the categories and comparisons between maps built from the same values can therefore come out in an arbitrary, possibly unstable order. I want every map, whichever constructor built it, to keep its categories in sorted key order, so that iterating over them and the output built from them is deterministic. This matters for reproducible output and stable tests.

Four of the five constructors copy the input strings, sort them with Arrays.sort and hand out codes 0.0, 1.0, … from a counter, skipping repeats through a containsKey check. The fifth pairs name[i] with value[i] as given. In every case the result goes into a HashBiMap, so any code that later iterates over the inverse map (serialising, listing names, printing) sees hash order, not the order the codes were assigned in. The codes themselves are fine. Only the iteration order is unpredictable.

My plan is to replace HashBiMap with a sorted bimap, TreeBiMap, in all five constructors and change the import to match. Because the keys are Strings, it probably orders them the same way Arrays.sort does. For the sorting constructors, key order would then follow code order. I also considered sorting at each read site, but that spreads the fix across callers and is easy to miss. An insertion-ordered map would work for the sorting constructors but would leave the name/value constructor dependent on whatever order the caller passes in. A sorted map gives one rule for every constructor. I still need to confirm that TreeBiMap implements the same BiMap interface the rest of ValueMap relies on, and whether other ValueMap subclasses should get the same treatment.

Edge cases: a sorted map probably rejects null keys, so I need to check whether dm.mapValues or the table columns can produce null cells, which the hash map may have accepted. In the name/value constructor, key order and code order can differ, and that is expected. Tests should build maps from unsorted input with duplicates and check that iteration order is sorted and the codes are consecutive from 0.0. They should check that two maps built from the same values in different input orders iterate and serialise identically. They should also cover the name/value constructor with values that are not monotonic.